Tables that contain cells spanning several rows or columns lay out and paginate wrongly. Several symptoms share a theme:
- Merged-row heights come out wrong.
- Row groups are split at the wrong place across page breaks.
- The break height found for a tall cell is thrown away.
- Row heights get expanded from the wrong row.
- Column spans starting past the first column are measured too short.

Layout should honour the true row and column positions.

Several loops in TableLayout use the wrong index or an offset-free span.
- The row-height sum over startRow..endRow reads getRow2(startRow) on every pass, so it returns the first row's height times the count rather than the real total.
- The split check compares endRow against row.getSpan() alone. A span is a count relative to startRow, so it needs startRow added, as the return statement right below already does.
- The break-height check creates a FloatHolder and discards it instead of writing height into the breakHeight out-parameter. The caller gets true with no usable height.
- The expansion loop sets each row's natural height from getRow2(c), a leftover column index, instead of getRow2(r).
- When a column span grows, end is set to span - 1. This ignores the starting column, so a span beginning at column start covers too few columns. Adding start gives the correct last column.

Each fix is the smallest local correction that matches how the surrounding code already uses these values. In particular, I write into the existing holder rather than changing the method's signature, so callers are untouched. The callers of the break-height check probably still need a look to confirm they read breakHeight.value.

Tests should pin down:
- a group height over rows of differing heights;
- a rowspan group starting at a nonzero row pushed across a page break;
- a cell taller than the available height reporting that height;
- expansion when the row and column indices differ;
- a colspan starting mid-table widening end to start + span - 1.